Two problems on the memories search screen. The "no results" message is meant to animate in, but it never animates. Also, pressing the keyboard's search key while a search is running starts a second search, even though the search button is disabled then. The key should do what the button allows.

In both places that show noResults, the code calls setAnimation(yy) and then animate(). setAnimation only attaches the animation so it can start at a later draw. animate() just returns a ViewPropertyAnimator and runs nothing. So the listener set on yy probably never fires as expected, and the fade stays hidden. Calling startAnimation(yy) plays it right away and keeps the same listener. I'll change it at both sites.

For the keyboard, onEditorAction calls onSearch(null) whenever actionId is IME_ACTION_SEARCH. The button, though, is disabled while a search runs. I'll use mSearchBtt.isEnabled() as the condition rather than add a separate "searching" flag, so the key and the button always agree. The method still returns false, so the editor's default handling is the same. I still need to check where mSearchBtt gets re-enabled after an error, or the key could stay dead. A test should show that a search key press during a running search starts nothing, and that the no-results view actually plays its animation.